The binding implementation classes, MainPageBindingImpl among them, take a BindingOwner from binding.component as their owner component. The androidx data binding runtime passes a DataBindingComponent, so these classes do not line up with it. They should accept the standard component type so the generated bindings work with the library.

Right now MainPageBindingImpl imports binding.component.BindingOwner. Both of its constructors, the two-argument (root) one and the three-argument (root plus views array) one, declare ownerComponent as that type. The two-argument constructor passes ownerComponent straight into ViewDataBinding.mapBindings with 23 slots. That call belongs to the androidx runtime, which probably expects a DataBindingComponent, so the owner type ought to be the library's own interface and not a separate project type. I will switch the import to androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The slot count, the sViewsWithIds entries and the way views are handed to the superclass all stay as they are.

The same change has to go into every sibling Impl class: TitleBindingImpl, StatsGridBindingImpl, TabPagerBindingImpl and the others. ItemHeaderBindingImpl also needs its R import to point to the app package rather than material. I still need to check the callers and the superclasses, such as MainPageBinding, and confirm they pass or expect DataBindingComponent. A test should inflate the layout through the androidx binding entry point and confirm that each view field is non-null and sits at its mapped index.